Several Robolectric UI tests read what an Epoxy-backed RecyclerView shows by casting its adapter to EpoxyControllerAdapter and calling copyOfModels, each in its own way. The folder-dialog test also moves on after pinning without waiting for navigation to settle. We want the tests to read Epoxy models in one consistent way and to stop racing navigation, so they stay short and reliable.

In FolderDialogFragmentTest the archive check casts rv.adapter to EpoxyControllerAdapter twice, once inside the idle wait and once in the assertion, and MainFragmentTest repeats the same cast in shownFolders. NewFolderFragmentTest does something different: it searches the dialog's view tree with findViewByText and clicks the parent view. I'll add a single models(rv) helper on AppScreens that returns copyOfModels for an EpoxyRecyclerView. All three tests then use it, and the Epoxy import drops out of this file. For the select-folder dialog, the tests read the FolderItem_ and NoneItem_ models and call their onClickListener directly instead of relying on laid-out views. That assumes the none item sits at index 0 and Work at index 1, which the tests should probably check.

Separately, after tapping tvPinFolder the test only waits for isPinned in the database and then opens the dialog again. Closing the dialog and returning to MainFragment may still be in progress at that point, so the next open can hit the wrong fragment. I'll extend the idle condition to also require that app.current<Fragment>() is MainFragment. The test should still assert exactly listOf("Work") in the archive.